On the home screen's 9.9 postage section and on the coupon tab, lists get mixed up when the user acts faster than the network. If one category is tapped and then another before the first answer arrives, the older category's coupons can still end up in the list. If the coupon list is sorted while its next page is loading, that page's rows land in the sorted list. Also, reopening the app can show whatever page was fetched last instead of the first page. Each list should reflect only the user's latest choice, and the app should open on the first page.

In CouponFragment, the request callback does not check which request it is answering. Every onResponse stops the swipeRefresh spinner, and every successful one passes the data to handlerData. Every successful reply also overwrites the MyConfig.CACHE_FRAGMENT_POSTAGE cache, and the comment there admits the cache can hold a page other than page 1. That causes two problems. First, a page-2 reply that arrives after the user has switched sort is treated as part of the new list, and it can stop the spinner before the new request has answered. Second, a new screen that opens from the cache can start on a later page.

The fix in the fragment is to capture nextPage, sort and sortDirect when the request goes out. On reply, it returns early unless all three still match. It writes the cache only for page 1 with the default sort "0". I am not replacing this with request cancellation, because a guard in the callback is local and covers any way the old call might finish. The early return also skips clearing the spinner, which is intended: the newer request owns it. I still need to check whether onFailure needs the same guard. The home postage section, with its category tabs, probably has the same flaw: a reply for an earlier category is shown after a later one is chosen. Its code needs the same kind of check, and I still need to find where it sits.

This file's part is the tests in TabsTest, and the hard part is producing the race on purpose. For the home section, I wait until the TabLayout has 6 tabs and the list has 4 rows. Then I select tab 3 (数码配件) and tab 4 (美食) back to back, so the first request is still in flight when the second one goes out. After the spinner stops and rows appear, I sleep briefly and idle the main looper. That gives the stale reply a chance to arrive and be applied. The list must then hold exactly one row, and it must contain 辣条.

For the coupon tab, the sort click has to happen right after the list has asked for its next page, not before. The helper scrollToEnd adds its own scroll listener. When the scroll goes idle, the helper posts the runnable at the front of the main queue and removes itself. It then smooth-scrolls to the last row and idles for two seconds. The tab's own listener is notified after mine in the same dispatch, so the page request is already sent when the posted click runs.

The coupon test has three parts. First it waits for 10 rows and remembers them. Next it pages to 15 rows. Then it builds a second MainActivity and checks that the list there matches the remembered first page, which ties the cache to page 1 even after page 2 was fetched. On that second screen, it scrolls to the end and clicks sort_sales right after the page request. It waits for the spinner to stop with at least 10 rows, sleeps, idles, and asserts exactly 10 rows with 抽纸 first. Without the guard, the late page would push the count past 10 or put an unsorted row on top.

The imports change to match: getMainLooper, shadowOf, Handler, TabLayout, SwipeRefreshLayout, Duration and List. The rows, tab and waitUntil helpers already exist in the screen tests and can be reused. The sleep-then-idle step is what makes a stale reply show up in the assertions instead of arriving after the test has ended.